When TwoLineInfoFragment's view is destroyed and later recreated, for example when paging away and back in a ViewPager, its info images and texts are no longer set up or updated. The fragment should rebind and display its two info lines correctly every time its view comes back.

Right now onCreateView keeps the inflated rootView across view destruction and only calls ButterKnife.bind inside the same `rootView == null` block. The comment says onDestroyView clears the fields. Probably it unbinds and nulls unbinder, which nulls the bound views. When onCreateView runs again, rootView is still set, so binding is skipped. info1Iv, info1Tv, info2Iv and info2Tv then stay null and the setup that follows has nothing to work on. Whatever the null check on those views does next probably still deserves a look.

I want to keep reusing the inflated view and not reinflate, so I'll split the work into two checks. Inflation stays guarded by rootView. Binding gets its own guard on `unbinder == null`, so it runs again after every onDestroyView. This relies on onDestroyView actually nulling unbinder, which I should confirm. A test should destroy and recreate the fragment's view and check that the four view fields are non-null and populated again.